The artwork page tests and the season/person page tests open titles from the catalog in different ways. The artwork page test has its own private helper that waits for the catalog's posters to appear and then picks one. The season/person tests wait for a title's text and click that text. Showing the Unknown artwork's entry with no title makes text-based clicking unreliable, and the two suites can drift apart. All of these tests should reach a catalog poster the same way, with one shared, bounded wait for the sync to render it.

Today the artwork page test's private poster(count, index) loops while SetupScreenTest.posters(controller.get()) holds fewer than count nodes and a 30-second deadline has not passed. On each pass it calls this class's idle(). When the loop ends it returns the index-th node. Setup calls it with (1, 0) before waiting for Metrics to reach SyncIdle. The tests call it to click Inception with (1, 0) and Breaking Bad with (2, 1), because the shows' page lists the Unknown artwork's untitled entry first. The season/person test does something else. Its setup waits on await("Inception"), and its openSeason and cast-member test click the title text. Only the artwork page test handles the case of a poster that has no title.

I want one helper that both suites use, so I am moving it into SetupScreenTest next to posters(). That class is Java, so the helper becomes a static method taking the ComponentActivity. It cannot reach each test's Kotlin idle(). Instead it advances the main looper through Robolectric's shadow for 100 ms per pass and sleeps briefly, with the same 30-second bound. The other option was to copy the private function into SeasonAndPersonPageTest, but two copies would drift apart again.

After the move, the artwork test's private poster goes away, and every call site passes controller.get() with the same count and index as before. In the season/person test, setup waits for one poster, openSeason clicks poster (2, 1), and the cast test clicks poster (1, 0). I am adding the same comments about the sync and the Unknown entry there. One edge case is that a deadline that runs out still ends in get(index), which fails with an index error rather than a clear timeout. I accept that for now. The tests still have to show that the movie page opens on Inception's details and that the shows' second poster leads to Breaking Bad's seasons.